When I open an existing cleaning plan on the three-room plan map screen and save it without touching anything, the plan does not come back as it was. The water gear the plan had is not carried through the way the rest of the screen expects, and the plan's rooms are not treated as chosen unless I tap them again, so they can drop out of the saved plan. Editing a plan should keep its rooms and water level unless I change them.

In both initStatus and the order-loading path, the stored water level from the room (11 and up, anything below 11 falling back to the first gear) is turned into a button index by subtracting 11, and that index is kept in gearStatus. gearStatus therefore holds 0 to 2, not a level. Probably the save path and the gear button handlers treat gearStatus as the level itself, so a loaded plan carries a different kind of value than a freshly picked one. I still need to check those users. I would rather keep gearStatus as the level, clamped to 11 when the stored level is lower, and subtract 11 only when calling setGearStatus. That keeps the field's meaning the same wherever it is read.

The rooms have the same kind of gap. Loading a plan sends listRoomId to mRobotMapApi.updateRoomSelect2, which highlights the rooms on the map, but nothing marks them in the screen's own selection state. I'll call setRoomSelect(id.byteValue(), true) for each id after the map update. When no order matches, the list is empty and nothing gets marked. I'll do the same where custom-mode rooms are added to listCustomize, so that list and the selection agree. The byte cast assumes room ids fit in a byte, which I should confirm.

A test should load a plan whose rooms have levels 11, 12 and 13, plus one below 11. It should check that the right gear button is selected, that gearStatus equals the level (11 for the low case), and that saving unchanged writes back the same rooms and levels.